Several screens use the ListViewAnimations swing-in effect, but that library is moving to a newer release. In the new release the package name changes and the list-binding call is different, so these screens no longer compile. They need to build against the new release and keep their bottom-in animation.

Right now ScreenshotDetailActivity imports SwingBottomInAnimationAdapter from com.haarman.listviewanimations.adapter.prepared. It wraps mAdapter in it and calls setListView(detail_lv) before setting the wrapper as the list's adapter. In the newer library the class lives under com.nhaarman.listviewanimations.swinginadapters.prepared. The binding method is setAbsListView, which takes an AbsListView, and a ListView is one. So I only need to swap the import and rename the call. The wrap-then-setAdapter order stays as it is. So do the divider removal and the item-click listener.

The same pattern is used in ScreenshotFragment, SearchActivity and RecommendFragment, so each needs the same two edits. Every other use of the old package probably needs a search too, in case it appears elsewhere. The build files also have to point at the new library release, and that still needs a look. To check, I build and then scroll each list to confirm items still animate in from the bottom.